The login screen calls its third-party libraries (the AlertDialogPro dialogs and progress dialog, the bounce animation, and the Volley JSON request) through class and method names like c_2, b_2, u, a() and b() that no published release of those libraries provides. As a result the screen cannot be built against the real dependencies, and nobody reading it can tell which dialog button or animation setting a call controls. The screen should use each library's documented public API, keeping the same dialogs, texts, listeners, bounce effect and version-check request, so it builds and can be maintained.

Right now the login activity holds its progress dialog as com.alertdialogpro.c_2 and switches on indeterminate mode with a(true). It builds the help and clear-fields dialogs with com.alertdialogpro.b_2 and chains of a() and b() calls. It runs the view bounce through com.easyandroidanimations.library.c_2 and enqueues the version check as new com.android.volley.toolbox.u(url, listener, null, (byte) 0) through the request queue's a(). These names say nothing about what they do, and the same letter means different things depending on its arguments. That is the real problem: the code only builds against a dependency shaped exactly like this, and the intent is hidden.

I am mapping each call to the public API by its arguments and its position in the chain. The progress dialog becomes ProgressDialogPro and calls setIndeterminate(true). For the builders, a(int) or a(String) as the first call is setTitle, and b(int) after a title is setMessage. A two-argument a with a label and a listener is setPositiveButton, and a two-argument b is setNegativeButton. The closing no-argument b() is show(). So the help dialog becomes a title, a message and an "OK" positive button. The clear dialog becomes a title with yes, which keeps ClearFieldsClickListener, and no, with a null listener. The AlertDialogPro.Builder chain is the library's normal entry point, so I use it as the library intends. I will not wrap it in a local helper.

The animation chain maps to BounceAnimation with setNumOfBounces(22), setInterpolator(new DecelerateInterpolator()) and a final animate(). The middle no-argument b() is the awkward part. Its position suggests a duration setter, but the call carries no value, and it is unclear what duration it stood for. I will call setDuration(1000) and say in a comment that 1000 ms is an assumption, so anyone tuning the effect knows the number was chosen and not inherited. I prefer this over dropping the call, because the library default might differ and a visible choice is easier to revisit.

For the version request, JsonObjectRequest(url, listener, errorListener) matches the URL, the LoginVersionListener and the null error listener. The trailing (byte) 0 argument has no clear meaning in the public API, so I drop it. The queue call becomes add(). The null error listener stays, so failures are still silently ignored as they are today. I am not changing that here. The imports also need updating so the short names resolve.

This is not confined to this screen. The same b_2 dialog chains appear in the channel sorter activity and the clear-sorted click listener. The base activity implements a materialdrawer b_2 interface and calls drawer.c() and drawer.b(). The leanback fragments import short support-library names. All of these need the same treatment, moving to Drawer.OnDrawerItemClickListener, isDrawerOpen and closeDrawer, and the androidx leanback classes, or the build still breaks elsewhere. Helper names like getFont and loadFavorites on the app side also change alongside, so the callers need a look.

A test, probably instrumented, should pin down the visible behaviour. The help button should show a dialog with the help title, the help message and a single OK button. The clear button should show the confirmation title, with yes wired to ClearFieldsClickListener and no doing nothing. The progress dialog should report itself as indeterminate. fetchVersionInfo should enqueue a JsonObjectRequest for TvApplication.getUrl(7). The bounce count of 22 is worth asserting if the animation object can be inspected.